The app.ui2 adapter factories are being consolidated. Paged adapters no longer use separate "Paged" helper names. This fragment still builds its promotions and news paging adapters through createMultipleTypePagedAdapter and createPagedAdapter, so it has to move to the unified factories along with the other screens. The paging adapters must behave exactly as they do now.

PromotionsAndNewsMainFragment currently builds four adapters. promotionsAdapter is a plain multi-type adapter made with createMultipleTypeAdapter. promotionsPagingAdapter is a PagingDataAdapter<RecyclerItem, *> made with createMultipleTypePagedAdapter from PromotionsViewHolderFactory, PromotionsBinder and ItemTypeIdSelector. newsAdapter is a PagingDataAdapter<RecyclerNewsModel, *> made with createPagedAdapter. newsLoadStateAdapter is a BindingLoadStateAdapter. The shared app.ui2 helpers are being reshaped so those two paged names go away. The multi-type paged case becomes createAdapterWithType, and the single-type paged case probably goes through an overload of createAdapter. SyviDorMainFragment already moves its operations paging adapter to createAdapterWithType with the same argument shape, so I follow that pattern.

I keep the explicit PagingDataAdapter types on both properties and don't lean on inference. That way the compiler has to pick the paging overload of createAdapter and not a plain list adapter, which would then fail to assign. I still need to check that the overload really resolves that way, for example by return type or by the factory and binder types. The imports swap the two old names for createAdapterWithType. createAdapter is already imported. promotionsAdapter and newsLoadStateAdapter stay untouched. A test should confirm that both properties are still PagingDataAdapter instances, that submitting paged data renders the promotion item types, and that newsLoadStateAdapter still attaches to the news adapter.